The main activity calls Sentry through classes and methods with unclear short names: q1_2.h and q1_2.g for logging, z2_2.m for scope configuration, and p2_2 with x and y for tags and extras. Nobody can tell from reading it which log level is used or whether a value becomes a tag or an extra. It also does not match the Sentry Android SDK API that the rest of the app is moving to. The activity should use the SDK's public, descriptively named API and behave exactly as before: same log messages, same kernel tag, same user-agent data.

Today the activity reports to Sentry in three ways, all through opaque identifiers. Lifecycle callbacks (onResume, onPause, onStop, onDestroy) and handleIntentUrl log plain messages through q1_2.h with a tag and text. The catch block around the changeServerMode dialog logs through q1_2.g with a tag, a message and the exception. In onCreate, z2_2.m receives a lambda that passes a p2_2 scope to configureSentryScope. That method sets "kernel" to "TBS" or "WEBKIT" through scope.x, depending on QbSdk.isX5Core(), and sets "user-agent" from the bridge WebView's settings through scope.y. The imports point at io.sentry.android.core.q1_2, io.sentry.p2_2 and io.sentry.z2_2, none of which say what they are.

The fix is to move to the SDK's public names: SentryLogcatAdapter for logcat logging, Sentry for static entry points, Scope for the scope type. I cannot rename by letter, because the letters are not consistent across the codebase. In the other files, setTag is reached through B on the scope, while here the kernel label goes through x. So I work out each call's meaning from its arguments and context. A two-argument call logging a lifecycle message becomes SentryLogcatAdapter.i. The three-argument call carrying an exception in a catch block becomes SentryLogcatAdapter.e. The static method taking a scope lambda becomes Sentry.configureScope. On the scope, the short "kernel" label is meant for filtering, so it becomes setTag. The user-agent string is long, free-form context, so it becomes setExtra. That matches how the companion files treat similar data.

I deliberately change nothing else. The message strings, including the Chinese lifecycle texts and the "abc" tag with "url: " in handleIntentUrl, stay as they are. So do the order of the super calls, the NotificationService.stop call in onDestroy, and the condition in handleIntentUrl. configureSentryScope keeps its public final signature, with only the parameter type changing to Scope, so any outside caller probably only needs its import adjusted. That still needs a check.

The same move is happening in WebAppInterface, PendingReportHelper and SplashActivity. They switch to Sentry.configureScope, Sentry.withScope, Sentry.captureMessage, Sentry.addBreadcrumb, User.setId, Scope.setUser, setLevel, setTag, setExtra, and SentryLogcatAdapter.i and .e. This file should compile against the same SDK surface. The build dependency has to actually provide SentryLogcatAdapter, Scope and Sentry under io.sentry and io.sentry.android.core, which I still need to confirm. Any remaining references to the short-named classes elsewhere in the project also need a look, or the build will mix the two forms.

A test should pin down several things. configureSentryScope must set the "kernel" tag to "TBS" when the X5 core is active and "WEBKIT" otherwise. It must record the WebView user agent as the "user-agent" extra, not as a tag. Lifecycle and intent logging must go out at info level under the "MainActivity" and "abc" tags with unchanged text. A failure while showing the server-mode dialog must be logged at error level with the original exception attached, not swallowed.